The translucent-status-bar single-fragment activity calls its action bar and fragment manager through single-letter members (`o`, `q`, `d`, `l`, `f`, `i`, `D`, `g`, `B`, `u`). These names say nothing about what they do, so the comments have to explain each call. They also do not read as the public AppCompat and FragmentManager API the activity is built on.

The activity should use the documented, readable API and keep its current behaviour:
- toolbar shown or hidden from the intent extras
- title and navigation icon applied
- fragment placed only on first creation
- state saved for recreation

This matters so the screen can be maintained and reviewed with confidence.

In `onCreate` the activity sets the toolbar as the support action bar. It then calls `o(null)` and `q(true)` on it. From context these appear to clear the background and enable the up button. On first creation it calls `supportFragmentManager.d()`, `l(R.id.container, it, null)` and a trailing `d()`, which looks like begin a transaction, replace the container and commit.

Elsewhere the pattern continues:
- `applyToolbarState` calls `D()`, `g()`, `B(title)` and `u(resource)`.
- `onSaveInstanceState` reads the title via `f()` and a shown flag via `i()`.

None of these names is self-explanatory. The comment on `i()` can only say "returns true". I want each call expressed as its public counterpart:
- `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`
- `beginTransaction`, `replace` and `commit`
- `show` and `hide`
- `setTitle` and `setHomeAsUpIndicator`
- `title` and `isShowing`

I keep the semantics as they are rather than reworking the flow. I use `commit`, not `commitNow`, so the transaction stays asynchronous as before. The `savedInstanceState` guard stays as is, so recreation still relies on the fragment manager restoring the fragment instead of adding a duplicate.

In `onSaveInstanceState`, `showToolbar && supportActionBar?.isShowing == true` keeps the null-safe comparison. A missing action bar therefore yields false. The title is still stored only when the intent asked for the toolbar, and `null` otherwise. `applyToolbarState` reads it with `getString(toolbarTitleKey, "")`. The navigation icon still falls back to `cross_border_32` when the key is absent. I rewrite the `isShowing` comment to describe the real condition instead of an opaque method.

The same single-letter calls appear in other activities and need the same treatment so the codebase is consistent:
- `WelcomeActivity` uses `q`, `B` and the `d`/`l`/`d` transaction.
- `CommentsActivity` uses `q`.
- `PartnerAccountsOverviewActivity` uses `q`.

Any remaining call sites should still be searched for.

A test should pin down these behaviours:
- When the intent asks for the toolbar, it is shown with the given title and icon. Otherwise the action bar is hidden.
- The default icon is used when none is passed.
- Recreating the activity leaves exactly one fragment in the container.
The saved state holds the title only when the intent flag is set, and a true shown flag only when both the intent flag and the action bar's visibility agree.